When I start a boss fight, the arrows I picked on the loadout page are ignored. The fight is handed my food as its arrow supply, chosen from my last-selected food, instead of the arrows I actually hold. A ranged boss fight should shoot the selected arrows first, then any other arrows in my inventory, just as a dungeon run does. Food should stay as the separate auto-use supply. As it stands, the simulated fight and what it settles afterwards do not match my loadout.

In startBossFight the code takes flags.lastFood when some is held, builds a queue from CombatUtils.foodQueue plus every other held item in foodIds, and maps each entry to its inventory count as foodSupply. That map goes into SessionSimulator.simulateBossSessions right after spellDamage and before tables and autoUseSupply. That position is the ammunition supply, and food already reaches the simulator through autoUseSupply. So the boss fight gets food where arrows belong, and the arrow picked on the loadout page never gets there.

The fix is to build this supply from arrows. I want the selected one from _uiState.value.selectedArrowKey, kept only if the inventory holds more than zero, then the other held entries of arrowIds. The selection should come from the UI state and not from flags, because that key is what the loadout page sets when the player clicks an arrow. I keep the ordering helper. It probably just puts the chosen item at the head of the queue, so it works for arrows as well as food, though its name now reads oddly. I keep the toSet on arrowIds so no arrow shows up twice in the order. When nothing is selected, or the selected arrow has run out, the plain filtered arrowIds list is the fallback. Everything else in the call, autoUseSupply included, stays as it is. I rename the value to arrowSupply so the argument says what it carries.

A test should start a ranged boss fight with a bow equipped and a chosen arrow, then check that the session's frames spend that arrow and not food. It should also cover the case where the chosen arrow has none left, so the fight falls back to the other arrows held.